The network callbacks in the health tracker screens, like the calories chart callback for the exercise target screen, still build against the old call, callback, response and error-handler types in the `o` package. The rest of the app is moving to a shared networking API and a central error handler. Until these callbacks switch over, we have two parallel callback styles and the screens can't compile against the shared layer. The move should change nothing the user sees: loading, the chart and error reporting stay as they are.

Right now the calories chart callback implements `o.Callback` over `DataResponse<ArrayList<CaloriesChartRecord>>`. Its `onResponse` and `onFailure` take `o.Call` and `o.Response`, and it reports errors through `o.ErrorHandler`. In `onResponse` it hides `customLoadingLayout` and draws the chart only when the HTTP call succeeds, the body is present and `statusCode` is 200. Anything else goes to the error handler with the error body. `onFailure` also hides the loading layout and re-enables the radio group through `ChartHelper`. A cancelled call reports no error.

The shared layer offers `ApiCall`, `ApiResponse` and `ApiCallback` in `common`, plus `ErrorHandler` in `core`. Other callbacks are moving onto them in the same way: the medication screens, the profile screen and the schedule loader. I'll make this class implement `ApiCallback` and retype both method parameters. I'll swap the imports, keeping `o.ChartHelper` because it isn't moving. I'm not adding an adapter or keeping the old interface alongside. Migrating each callback directly keeps one contract in use. It also relies on the new types exposing the same methods the body already uses, probably `isSuccessful`, `body`, the error body and `isCanceled`. I still need to confirm that, and that `core.ErrorHandler` keeps the same `handleError` overloads. The body logic stays exactly as it is.

A few edge cases need to behave as they do now. A null body or a non-200 status must still go to the error handler, the loading layout must be hidden on every path, and cancellation must stay silent. A test should check the following:
- With a 200 body, the chart is drawn and loading is hidden.
- A non-200 status and an unsuccessful response each reach the error handler.
- On failure the radio group is re-enabled, and a cancelled call produces no error.

Whoever builds this callback in the activity also needs to be checked to make sure it passes an `ApiCall`.